Several job tests each carry their own private copies of the same two helpers. One runs the main looper, moving its clock on, until a condition holds. The other measures and lays out a RecyclerView at the screen's width so its rows become views. The sell job test has both copies, and the trade, market and history tests repeat them nearly word for word. The helpers should live in one place next to the existing start helpers, so every job test shares the same behaviour and a fix needs making only once.

Today SellJobTest defines a private runClockUntil. It wraps ProgramStart.runUntil and on each pass calls shadowOf(Looper.getMainLooper()).idleFor with 300 milliseconds before checking the condition. It also defines a private layOut that measures the list at exactly 1080 wide and at most 2400 tall, then lays it out at its measured size. TradeJobTest holds the same code, MarketJobTest and HistoryJobTest hold the same layOut, and only the comments and return type differ. That duplication is the whole problem. Nothing is broken, but the screen size is fixed in four places and the clock step in two.

ProgramStart already owns runUntil, and the tests already import navHost and shownScreen from it. So I'm moving both helpers there as public functions and importing them by name, which keeps every call site unchanged. I'll make layOut return the list, as the market test's version did. The unit-returning callers ignore the result, so one signature serves all of them. ProgramStart then needs the View, RecyclerView and Duration imports, and this file drops its Looper, shadowOf and Duration imports. The View import stays here for now, since other code in the file probably still uses it. I need to check that.

No new test is needed. The job tests themselves pin this down: they must behave exactly as before, with the same 300 ms clock step and the same 1080 by 2400 layout. If SellJobTest and the others still pass, the move is right.